Messages sent to a handler thread right after it is registered and started, while its looper is still preparing, can arrive out of order or get stuck in the pending queue. Every message sent early should be delivered exactly once, in the order sent, however sending and looper preparation interleave.

Today onLooperPrepared calls initHandler and then processEnqueuedMessages. sendMessage posts straight to mHandler when it is non-null and otherwise adds the message to the pending queue. Nothing stops a caller thread from running sendMessage between those two steps. If it runs after mHandler is set but before the flush, its message goes straight to the handler ahead of older queued ones. If it checks mHandler just before it is set but appends only after the flush, the message sits in the queue with nothing left to drain it. I make both onLooperPrepared and sendMessage synchronized on the thread object. Then a send either finishes fully before preparation, so it is queued and flushed, or runs fully after, so it posts behind the flushed messages. I keep the handler-before-flush order, because the existing comment explains that flushing first would re-enqueue the messages. I also update that comment. A per-queue lock would need the mHandler check covered too, so one monitor is simpler. I still need to check that nothing else synchronizes on the thread object in a way that could stall the looper.

The test should send a burst of numbered messages right after addToMap, repeated over many rounds, and assert that they all arrive in exact order. The awaitDone helper no longer needs to wait for mHandler to be non-null, since delivery alone should show the thread is ready.